The short-video test walks through releasing a video and then checks the "my releases" list: the author's name, the hidden audit state, and that the thumbnail opens the video. It never checks which cover image the thumbnail shows. So if the list showed no cover, or the wrong one, the test would still pass. The test should also confirm that the released video's row loads the cover that was uploaded after the video, in its 50 size.

In the releases part of the test, ShortVideoTest opens the mine-ask-question-list screen and switches the ViewPager `vp_focus_mine_release` to page 3. It then reads texts from the row that shows "三分钟自我介绍练习" through `beside`, checks that `tv_speak_audit_state` is GONE, and taps `iv_video_thumbnail`. Nothing in it looks at the image address behind that thumbnail. I add one assertion right after the author check, so the cover is verified in the same place as the row's other fields.

A Robolectric ImageView gives no easy view of the URL it was loaded from. The image loader probably leaves a request object in the view's tag, and that object keeps the address in a field named `model`. I plan to read it with `ReflectionHelpers.getField` on `getTag()` inside `MainThread.call`, and wrap it in a small `cover` helper that mirrors `beside`. Before relying on this, I still need to confirm which loader fills `iv_video_thumbnail` and that its tag object really has a `model` field. If the tag turns out to be null, `getField` will fail loudly, and that is acceptable in a test.

The server's exact host and file name aren't fixed, so I check the shape with a regex instead of an exact string. It should accept an http address, then `/files/upload/`, a numeric prefix, `-img_`, digits, and end in `_50.jpg`. That pins down two things: the cover is the uploaded image and not a frame taken from the video, and the list asks for the 50 size.